The all-lessons screen misbehaves in several edge cases. Pulling up to load more before the categories or the first page of lessons have arrived leaves the loading indicator spinning, or can crash. An empty category list crashes the screen. A failed category request leaves the refresh spinner running. Switching categories while a lesson request is in flight can show the wrong category's lessons. Recycled lesson rows can keep stale price or progress views, and the struck-through price loses its other paint flags. The screen should stay stable and always stop its indicators.

Right now `onLoadMore` only checks that `mAlternativeList` is non-empty before it joins the IDs of the lessons already shown and calls `getRightData(mPosition)`. If the categories have not arrived, it does nothing, so the load-more indicator never stops. If the categories have arrived but the first lesson page has not, `mContentOfAllLessonsBeanList` is still null while the joining loop reads it. I will also require `mContentOfAllLessonsBeanList != null` and add an else branch that calls `refreshLayout.finishLoadMore()`, so the indicator always stops.

In the category callback, `mAlternativeList.get(0)` is called on whatever Gson returns. That result is null or empty when the server sends no categories. I will guard the selection and `setAlternativeRecyclerView()` behind a non-empty check. In the empty case, and on every failure path (a non-success code, a `JSONException`, `onError`), I will call `srlView.finishRefresh()`. Otherwise the pull-to-refresh spinner keeps running after a failure. The success path presumably ends the refresh inside the lesson request that follows, and I still need to confirm that.

The lesson reply has two timing problems. It decides between replacing and appending by reading `mExistedLessons` when the reply arrives, not when the request was sent. A load-more or a category switch in between changes that field and flips the decision. The comment already says the check depends on callers resetting the field, which is fragile. I will capture the value in a final local, `existedLessons`, at request time and test that instead. A reply can also belong to a category the user has already left. Since `position` is the parameter the request was built with, comparing it to `mPosition` shows this, and such a reply should just be dropped. An alternative is to cancel the pending request on a category switch, but comparing positions needs no new bookkeeping. I still need to check what the code after the branch does with a dropped reply: it must still finish refresh and load-more, and must not touch the list.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing and others the view had set. OR-ing the strike-through flag into the current flags keeps them. Because the views are recycled, a row whose `getIsBuy()` is neither "1" nor "2" keeps whatever visibility the previous item left behind. A default case that hides both `containerOfPrices` and `studyProgressTv` makes the rows predictable, and I will update the comment that described the old behaviour. One oddity remains: the "1" branch never clears the strike-through flag. That does not matter while the price container is hidden there, but I should keep it in mind.

Edge cases to think through: a load-more while the first page is still pending now only stops the indicator. An empty category response shows an empty screen instead of crashing. A late reply for the old category after a quick switch is ignored, so the new category's first page is not overwritten or appended to. When the user switches away and back again, a reply for the current position is still accepted, and only its captured `existedLessons` decides replace or append.

Tests should pin these down. Load-more with no categories, and with categories but a null lesson list, should finish load-more without a request or a crash. An empty category array and an error should finish refresh. A stale reply whose `position` differs from `mPosition` should leave the list unchanged. A first-page reply should replace the list even if `mExistedLessons` changed in flight. Binding an unknown `isBuy` into a recycled row should hide both views, and the strike-through price should keep its earlier paint flags.